The hand-written GraphQL adapters in app.graphql.adapter are built on opaque, single-letter names. The interface is r3.b_2, the reader and writer are v3.f_2 and v3.g_2, and calls look like reader.R0, writer.j0 and nested r3.d_2.b(r3.d_2.d(…, false, 1, null)) wrappers. Nobody can tell from reading them what a field's nullability or shape is, and changing them safely is guesswork. I want the rules adapter for CustomerQuery.Rules, and its siblings, expressed against Apollo Kotlin's public API with readable composition. JSON behaviour must stay exactly as it is today.

RulesAdapter currently implements r3.b_2<CustomerQuery.Rules>. Its fromJson loops on reader.R0(RESPONSE_NAMES), fills matchAmountWithProductRule on index 0 and breaks on anything else, so the field stays null when it never appears. Its toJson writes the name via writer.j0 and delegates to MatchAmountWithProductRuleAdapter. The delegate is wrapped as r3.d_2.b(r3.d_2.d(adapter, false, 1, null)). Judging by the sibling adapters, d_2.d with false probably wraps an object adapter without buffering, with the trailing 1, null looking like default-argument plumbing, and d_2.b makes it nullable. That reading matches the field's nullable type.

The clearer form is Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName and name. The wrapper becomes MatchAmountWithProductRuleAdapter.obj().nullable(). obj() defaults to non-buffered, which matches the false flag. I am not adding buffering or reordering anything. The loop, the break-on-else behaviour and RESPONSE_NAMES stay as they are. The other option would be keeping the r3/v3 names and only renaming locals, but that leaves the types unreadable and keeps the adapters off the library they already mirror.

This has to be done together across the package. MatchAmountWithProductRuleAdapter and VoucherByAuthIdAdapter both call into RulesAdapter or are called by it, and the interfaces must agree. If RulesAdapter moves to Adapter while a caller still passes it to d_2.d, it won't compile. DependentAdapter and the rest of the package need the same treatment, and I still need to check every remaining r3/v3 import. A test should round-trip a Rules value both with and without matchAmountWithProductRule. It should also check that a response missing the key yields null, and that the written JSON has the same field name and nesting as before.